The image splicing screen no longer fits the rest of the app. It still expects the old image model in the "MODEL_LIST" extra, while the picker and the other casting screens now pass the media picker's model. It also relies on an older base activity, top bar and toast helpers, and a device-connection flag that the app no longer uses the same way. Splicing should build against the same base screen, model type and helpers as the web screenshot and casting screens. Picking images, splicing them and saving the result should keep working.

Today SplicingActivity extends the BaseActivity from the base package and keeps its selection in an ArrayList of ImageModel from ext.kit.app.model. It reads that list from the "MODEL_LIST" intent extra. If the list is empty it toasts "请选择图片" and finishes. Otherwise it builds a vertical and a horizontal fragment in a view pager. The top bar is set up through single-letter calls (v, q, t) whose meaning is unclear. The right image button checks App.getInstance().deviceConnected. When that is false it toasts "请先连接设备" and calls requestLocationPermission. When it is true it calls saveImage, which renders the current page's splicing view on a worker thread with BitmapSaver.viewToBitmap and saves it with BitmapSaver.saveBitmap(mActivity, ...).

The need comes from the other screens having moved on. WebScreenshotActivity now extends com.norsaro.play.aone.b.BaseActivity and uses the QMUI calls setTitle, addLeftBackImageButton and addRightImageButton. It checks App.getInstance().connected, toasts with ToastUtils.showShort, and builds MediaModel lists. The casting screen reads "MODEL_LIST" as MediaModel too. If splicing keeps its own model type, the parcelables it receives probably will not match what it declares. I want one model type flowing through picker, splicing and casting, so MediaModel replaces ImageModel for the field and the extra.

I could keep thin wrappers that map the old short names onto the new base class. That would leave two vocabularies for the same thing, though, and the web screenshot screen already calls the QMUI methods directly. So I call them directly here too. For the same reason I switch to BitmapSaver.getBitmapFromView, and the activity reference the new base class exposes in place of mActivity. The BaseFragment import stays as it is for now. Whether the fragments need a matching move is something I still need to look at.

The edge cases keep their current behaviour. A missing extra still falls back to an empty list, and an empty list still toasts "请选择图片" and finishes before any fragment is built. When no device is connected, the right button still toasts and asks for location permission rather than saving. Rendering still happens on the worker thread, and the dialog dismissal and navigation still run on the UI thread. The file name is still taken from everything after the first slash in the saved path. The fragments and BitmapSaver must accept MediaModel and the renamed methods, and whoever builds the "MODEL_LIST" extra for this screen must send MediaModel. Those call sites still need checking.

A test should launch the activity with a MediaModel list and confirm both fragments appear under the title "拼接图片". Launching with no list should close the screen. With the connected flag false, tapping the right button should only prompt; with it true, it should save a bitmap of the visible page and move on with the parsed file name.